The address screen and several related screens carry dead code and needless temporaries. Examples are a list that is allocated and then overwritten at once, and values stored in a local only to be returned. This clutters the code and trips static-analysis warnings. Cleaning it up should not change behaviour.

In AddNewAddress, onCreate assigns addresses_List a fresh LinkedList and then immediately replaces it with the result of new Utility().getAddressList(this). The first allocation is never observed, so it is wasted work and a "dead store" warning. The AsyncTask's doInBackground puts the result of ConnectAsynchronously.connectAsynchronously(urls[0], obj) into a local named response and returns it on the next line. I'll drop the first allocation and return the call's result directly. I'm not adding a null-default fallback for addresses_List. The field previously got whatever getAddressList returned anyway, so keeping that is the behaviour-preserving choice.

The same cleanup pass covers the shop list and grid fragments and CompleteOrder. It removes unused LinkedLists, redundant casts and a null-then-assign SearchView. It also replaces a magic layout-params value with Gravity.RIGHT. There's nothing new to test beyond confirming the address list still loads and the request still returns its response string unchanged.